The seed order screen still sends its order-list and order-delete requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These requests carry order data, so they should go over HTTPS like everything else, and the order screen should keep working unchanged.

In SeedOrder, the order list request (c=seedorder&a=orderindex) and the delete request (c=seedorder&a=delorder) both go through HttpRequest.getInstance().executePost, each with a hard-coded "http://" address. The same pattern sits across the app in MainMarket, MainForums, VegetableDetails, LogisticsPayment and others. Those files are getting the same scheme switch. A shared base-URL constant would be tidier. But every call site currently writes its own literal, often with a different host. So the smallest consistent step is to change the scheme in place and leave hosts, query parameters and listeners as they are.

The request objects, the mRequest assignment and the onRightResult handling stay the same. I still need to check whether any other SeedOrder endpoints, or image links built from server responses, still use plain HTTP. I also need to confirm that the server accepts HTTPS for this path. A test should assert that both order requests go to https addresses and that the list and delete flows still parse their responses.